In the chat history menu, the option that edits my rating and comment carries the same wording as the details row beside it, so users cannot tell which one leads to editing. It needs its own distinct label, and a test should keep it that way.

Today the editMyRating test opens the menu with btn_menu, clicks tv_update in D_Setting, and checks that Act_ChatRoom_Update comes up with my earlier comment. It never looks at what the two menu rows say. Both are probably filled through the language lookup, and the update row likely ends up with the same text as the details row, tv_en_351. Nothing in the test would notice that. The real fix is in how that label is assigned, which still needs a look. It may be the same kind of missing or wrong language id that, elsewhere, keeps a label such as ll_weekAT's first child from getting its text.

I'll pin the behaviour by asserting that the text of tv_en_351 is not equal to the text of tv_update, right after opening the menu and before the click. I prefer this to comparing against one specific language key because it states exactly what is wrong, two rows that read the same, without tying the test to a key I would have to choose. Two empty labels also count as equal, so they fail the check too. A blank update label beside a filled details row would still pass, though, so the check stays narrow. The docstring should say that this label, unlike the details row, opens the update screen, and the test class needs assertNotEquals imported.